RewardPopup still reads its assets through a static field on the old core Game class (vn.quaririx.iwin.core.Game). Other screens and widgets, such as QuestDialog, DominoScreen and TaiXiuResultToast, are moving to reach assets through the game instance that GameController exposes. This popup should resolve its background, highlighted background, title and amount fonts, and star drawable the same way. Then the whole UI shares one route to assets, and this class stops tying itself to the old core Game. What the popup shows and how it animates must not change.

Right now RewardPopup imports vn.quaririx.iwin.core.Game and reads Game.assets everywhere. buildLayout uses it to build the background image, the title and amount labels, and each star image. showReward uses it to swap between rewardBackground and rewardBackgroundHighlight, with the highlight used when index is below 4. It is also used for maxStarH, which comes from the star drawable's min height. The sibling classes in this same migration are going from GameController.client.assets to GameController.game.assets. So the agreed route is GameController.game.assets, and this file is the odd one out because it still uses the core Game static.

The fix is to swap the import for vn.quaririx.iwin.GameController and point every asset lookup at GameController.game.assets. I'm not adding a local cached reference or passing assets into the constructor. Those would be cleaner for testing, but they would make this class differ from how its siblings are written, and keeping the migration uniform matters more here. The asset field names stay exactly the same: rewardBackground, rewardBackgroundHighlight, titleFont, amountFont and starDrawable. That assumes the assets object behind GameController.game exposes them under those names, and I still need to check that. Layout logic is untouched, including the drawable min-size reset, the star scale starting at 0, and the star positioning.

Edge case: GameController.game has to be set before buildLayout or showReward runs. Otherwise the first asset access will probably throw, where before it read a static that may have been loaded at a different time. I should check when the popup is first built. I also need to look for any remaining uses of the old Game.assets elsewhere. A test should build the popup and confirm its size matches the reward background. It should also check that showReward with an index below 4 picks the highlight drawable, and that index 4 or above picks the normal one.